The device details screen has two problems. The message history list always offers "load more", even when the first page returned fewer items than a full page, so users pull up and get nothing. After a successful muffle or confirm action, the wrong confirmation flag is passed to the button state for fire alarms, so the buttons can show the wrong state until the screen reloads.

In the message history callback, a code-0 response builds a fresh adapter and unconditionally turns on load-more on the smartRefreshLayout. The first page can come back short, and in that case there is nothing more to fetch, so enabling load-more invites a useless request. I will tie it to whether the page is full, using list.size() == 20. I am assuming 20 is the page size the request uses. I still need to check that against the request parameters, and check whether the append branch disables load-more when a later page comes back short. A test should cover a first page of fewer than 20 items (load-more off) and exactly 20 (load-more on).

The muffle and reset/confirm success handlers call setState with either isFireCfm or isTroubleCfm, based on devStatus.equals("S2"). The fire confirmation flag belongs to the fire status, which is probably "S3" here. I will check this against how setState and the initial state setup interpret the status codes. Keying on "S2" means a fire device gets its trouble-confirm flag instead, so the buttons briefly reflect the wrong state. Both handlers get the same correction to "S3". Both also post HomeRefresh, which reloads the view, so the wrong state shows only briefly. A test should check that an S3 device passes isFireCfm and other statuses pass isTroubleCfm.